The stream entity's Room mapping no longer matches the schema the DAOs and the database use. The entity still points at a table called "stream" and at columns such as "stream_url", "text_upload_date" and "download_detail". The download information is mapped as one converted column, but the queries expect its fields stored as separate columns on the same row of "streams". Queries like the one that looks up a download by url, status, quality and file extension cannot work against that mapping. The entity needs to describe the real table so playlists, downloads and deletes behave correctly.

Right now StreamEntity is annotated for a table named "stream". The url sits in "stream_url", the textual upload date in "text_upload_date", and the whole DownloadEntity is a single "download_detail" column, which needs a type converter. The DAO code works with a "streams" table. The download lookup filters on url, download_type, quality, `status`, file_extension and file_mime_type as plain columns of that table, and the class doc talks about playlist_details links. So the entity and the SQL disagree on the table name, on two column names, and on how the download is stored.

I'll rename the table to "streams", the url column to "url" and the upload-date column to "textual_upload_date". The other column names stay as they are. Instead of writing a converter that packs DownloadEntity into one value, I'll mark it @Embedded. Its fields then become ordinary columns that SQL can filter on. The embedded field stays nullable, and Room treats a row with all embedded columns null as a null downloadEntity. Plain network streams depend on that. Any DownloadEntity field that isn't itself nullable probably needs a look so that rows without a download can still be written and read. The DownloadEntity column names must match download_type, quality, status, file_extension and file_mime_type; I still need to check them.

I'm also adding @JvmField to every property. The generated DAO code is Java and can then read and write the fields directly. This is only a matter of how fields are accessed and changes nothing in the schema. The class doc changes too: it no longer claims converters are needed for the download column, and it names playlist_details for the cascading delete.

Elsewhere, the database version and migrations have to take existing "stream" tables to the new layout. The in-memory test adds MIGRATION_1_2 and MIGRATION_2_3 along with destructive fallback. Any DownloadEntity converter for the old column probably has to go from the registered converters. The tests should cover four things: streams inserted and linked into a playlist read back with their titles; ordering by stream id in both directions; deleting a stream removes its playlist links; and a download row moves through its states with its embedded fields intact, while a stream with no download reads back with a null downloadEntity.